The launcher's tap steps in the Robolectric app launcher fail on rows that sit further down a list. A plain text, a `#id` or an `after:N:text` that names an entry below the first screenful ends with "nothing clickable shows", "no view #id shows" or "no clickable shows after". This happens because a lazy Compose list or a RecyclerView only builds the rows that fit on screen. Scripts should be able to tap such entries the way a user would, by scrolling the list until the row appears. The launcher's doc comment should describe this behaviour so script writers know it.

Today each of the three tap helpers works the same way. The text tap, the `#id` tap and the `after:N:text` tap each define a local `shown()` that searches the topmost window first, then the activity's decor view. If nothing matches at once, they call `settle()` up to five times and retry. After that they give up with an error. This copes with content that is still loading from the stub server. It does not cope with content that exists but is never composed or bound. A `LazyColumn` only composes visible items, and a RecyclerView only binds visible positions. So a row below the fold has no semantics node and no view, and no amount of settling makes it appear.

The fix is one more fallback in the chain before the error, shared by all three helpers. It is a generic `scrolledTo(activity, shown)` that takes the helper's own finder and returns whatever it finds. Passing `::shown` keeps each helper's matching rules, like clickable ancestors, view ids or the Nth clickable, in one place. I don't duplicate them. A generic return type fits because the helpers return either a click lambda or a View.

To find what can scroll, I walk the shown windows topmost first, skipping views that are not `isShown`. I collect RecyclerViews and `ViewRootForTest` roots. For each Compose root I walk the unmerged semantics tree and collect every node that has `SemanticsActions.ScrollToIndex`. That action is the test-facing handle a lazy list exposes. It means a specific index can be reached without faking swipe gestures or guessing pixel distances. For a RecyclerView, `scrollToPosition(i)` does the same, bounded by the adapter's `itemCount`.

The scroll steps forward one index at a time from 0, rather than jumping to the end. Rows are only composed near the current position, so jumping past the target would leave it unfound. Going row by row also matches the doc's "as the user's swipes bring them in". After each step I idle the main looper three times for 100 ms so layout and composition can run, then call `shown()`.

There are a few edge cases. The lazy list's ScrollToIndex throws on an index past its last row, so I wrap the call in `runCatching` and treat a failure or a false result as the end of that list. I cap each list at 100 indices so an endless or very long list cannot hang the run. If no list yields a match, the function returns null and the existing error message still fires. A list that was scrolled is left where it ended, which is probably acceptable because the next step re-searches anyway. `RecyclerView` needs a new import. The KDoc at the top of the class gains one sentence saying that a text, `#id` or `after:N:text` missing from the shown rows is first brought into view by scrolling.

A test should launch a screen with a lazy list, and another with a RecyclerView, each with more rows than fit on screen. It should tap a row far down by text, by `#id`, and by `after:N:text`, and check that the tap lands. Another case should name a text that is in no list. That should still fail with the original message after the lists are exhausted, rather than loop or crash on an out-of-range index.